In the billboard word list, a row's mask over the explanation is not tied to the word it shows. A recycled row can keep another word's mask state, and tapping the mask does not reveal the translation. The mask should follow each word's own shown-translation state and reveal the explanation on tap, as the smart report's rows do.

Right now ItemHolder's bind step sets the content text through WordTextFormatter.formatContent and then handles the reason tag. It does nothing with binding.maskView. Because the holder is reused across words, the mask's visibility and its click behaviour are whatever the last bind or tap left behind. The word's isLocalShowTranslate flag is never consulted, so a word whose translation was already revealed can come back covered, and a fresh word can come back uncovered.

I'm putting the mask logic in a small static WordItemBinder.bindData(binding, data) and calling it right after the content is set. That matches the smart report's row behaviour, and keeping it in one helper stops the two places from drifting apart. The binder should do two things every time, never only in one branch, so recycling can't leak state. It sets visibility from data.isLocalShowTranslate(), GONE when shown and VISIBLE otherwise. It also installs a click listener that sets the flag on the word and hides the view. Since the flag lives on the Word, a revealed word stays revealed after scrolling away and back. A test should bind a shown word and then an unshown word into one holder and check the mask each time. It should also check that a tap sets the flag and hides the mask.